The clickable-span test in UtilsTest is fragile. It assumes the order in which spans come back from the text, and it checks click results by sorting and reversing a list, which matches only by chance. It should instead confirm that each span's click reports the word it covers, and that both "terms" and "privacy" are clicked. The purchase verification helper, Security.verifyPurchase, also has no unit tests, so a change in its behaviour would go unnoticed. Coverage for it is needed.

The current test calls `Utils.setPartsOfTextViewClickable` and fires every `ClickableSpan`. It then asserts that `clicked.sorted().reversed()` equals `listOf("terms", "privacy")` and that the first span returned by `getSpans` starts at offset 5. Both checks depend on details the test doesn't control. The reversed sort works only because "terms" sorts after "privacy". The offset check assumes `getSpans` returns spans in text order. I want the assertion to tie each click to the span that caused it. So I keep the spans array, click them in order, and compare `clicked` to the substring each span covers, using `getSpanStart` and `getSpanEnd`. A set comparison then confirms both words are present. That holds whatever order the spans come back in. I drop the separate check on the full string, since the per-span substring check already covers the parts that matter.

For `Security.verifyPurchase` I want a self-contained test that needs no real store credentials. The test generates a throwaway key pair, signs a small JSON payload, and passes the encoded public key and signature in. The cases to pin are these. A matching payload and signature returns true. Altered payload data returns false. An empty key returns false. For a key string that decodes but isn't a usable key, I assert an `IOException` rather than a boolean with `assertThrows`. That pins this behaviour, and any later change will be deliberate. I still need to check how `Security` handles these inputs, so the assertions match its real contract rather than my guesses.

Supporting changes are small: imports for `Security` and `assertThrows`. Both tests run under Robolectric, which already supplies the context and the Android Base64 utility.